The client loading code and the customer cache still read from their collections as if those collections held plain Objects. Every lookup of a client record, plate entry, card entry, card-index array, change token or observer is wrapped in an explicit cast. The collections are now typed, so these casts only add noise. They make the already intricate logic for replacing records and shifting indices harder to read. They also hide which element types the code actually relies on. The casts should be dropped so the code reads cleanly, with behaviour left exactly as it is today.

In ClientLoader, when a client descriptor is already present, the code fetches the old ClientRecord from owner.clients. It then walks that record's plates, looking each normalised plate (trimmed, upper-cased) up in owner.plateIndex. A plate is removed only when the stored ItemKey still compares equal to the record's id. After that it pulls the int[] from owner.cardIndexByClient and removes matching cards from owner.cards, adjusting each position by the number already removed. At the end it gathers values from the ChangeToken list and, if that list is not empty, notifies each Listener in owner.observers. Every one of these reads carries a cast: ClientRecord, ItemKey, PlateEntry, int[], CardEntry, ChangeToken, Listener. The comparators in CustomerCache repeat the same pattern with ClientRecord.

The casts are redundant because these collections are declared with type parameters. The compiler already knows each element type, so member access works directly on get(). The fix is simply to delete the casts. I'm not adding local variables or restructuring the loops, because the goal is readability without behavioural risk. Pulling clientRecord3.plates.get(i) into a local would be tidy, but I want the edit to stay mechanical.

Nothing semantic should move. A cast to the declared type cannot fail, so no ClassCastException path disappears in practice. The compiler still inserts the same checkcast. The null check on clientId, the compareKey guard, the DataException2 handling and the indexOffset arithmetic all stay as they are. The null check on indices stays too. One thing I still need to confirm is that each field really is declared with the matching type argument: clients, plateIndex, plates, cardIndexByClient, cards, observers and the changeTokens list. If any of them is raw, removing its cast will fail to compile rather than misbehave, so the build itself checks this. The new Integer(descriptorIndex) boxing is left alone here.

Tests should show that behaviour is unchanged. Reloading an existing client should release only the plates still mapped to that client. It should remove exactly that client's cards at the correctly shifted positions, and it should notify every observer with the same change-token values. The CustomerCache comparators should order records exactly as before.